When a flight data callback is unregistered, it still remains subscribed to flight data info updates and can keep being notified or retained. Also, triggering an update for an info type with no subscribers misbehaves. Unregistering should fully detach a callback, and updates with no subscribers should do nothing.

Right now, unregistering by referenceId removes the callback from mReferenceCallbackMap and unregisters it from mCallbacks. But subscribersByInfo, which maps each info to a set of IFlightDataEventCallback subscribers, is never touched. So the stale callback stays in every subscriber set. That keeps a reference to it alive, and a later triggerFlightDataInfoUpdate may still try to reach it. On the trigger side, subscribersByInfo.get(info) returns null when nobody has subscribed to that info. The code then goes on to use that set, probably hitting a NullPointerException that the outer catch happens to absorb. That is sloppy and hides real failures.

I'll sweep every subscriber set on unregister and remove the callback. This is simpler than keeping a reverse index from callback to infos, and the number of info keys is small. Empty sets can stay behind. In the trigger I'll return early when there is no set for the info. Tests should cover two cases: an unregistered callback receives no further info updates, and triggering an info that has no subscribers completes quietly without calling beginBroadcast.